The address validator in the network address settings screen is called `matchIP`. It returns true when an address is *invalid*, and it accepts host names and URLs as well as plain IPs. Call sites like `if (matchIP(...)) return false;` read backwards. Rename it so its meaning is clear at the call site, without changing behaviour.

Right now `matchIP` returns true only when the trimmed string is non-empty and fails `Patterns.WEB_URL`. In that case it also shows the "地址配置错误" toast. `saveConfig` chains three such calls with `||` and bails out if any is true. The name implies the opposite polarity and an IP-only check, while the Chinese doc comment already says it returns true for a non-empty, malformed address. The local flag `b` carries no meaning either. I'll rename the method to `isInvalidAddress` and the flag to `invalid`, and update the three calls in `saveConfig` plus its Javadoc reference.

Flipping the return value to a positive "isValid" would force negations at every call site, and that risks a behaviour slip around empty fields, which count as acceptable. Renaming keeps the semantics identical. Empty fields still pass, and the URL pattern is still used.

The method is public, so I still need to search the project for other callers. A test should pin down three things: empty input returns false; a malformed string returns true; a valid IP or host name returns false. It should also check that `saveConfig` returns false when any field is invalid.